Image display options are spread across several holder classes in different packages (config, image, display), so adapters reach for similar avatar and picture options by different names. We want one shared place for them, and UserInfoAdapter should use it for the user portrait.

UserInfoAdapter shows the user's portrait through CrashApplication.imageLoader with AvatarOptions.portraitOptions from the config package. Other adapters pull options from FeedImageOptions, AvatarImageOptions, or ImageOptions classes in the image and display packages. That scatter is the real problem. It is hard to tell which portrait or avatar style is the canonical one, and the application class now needs one source for its default options. I am consolidating into a single common.ImageOptions. The alternative is to leave each holder in place and have them delegate to each other, but that keeps the duplication.

For this file the change is only the import and the reference. It becomes ImageOptions.portraitOptions, which assumes the merged class keeps a portraitOptions field with the same placeholder and rounding as before. I still need to check that. The old holder classes should then be deleted once nothing refers to them. A build check, plus a glance at a user list to confirm portraits look unchanged, should settle it.